Calling the countdown timer's count while a previous count is still running makes the two countdowns interleave, so ticks come faster than once a second and may never stop. A new count should replace the running one, so one clean countdown reaches zero and ends.

Today count sets length and the listener, then queues message 0 one second out. The handler decrements, calls back, and reschedules itself while length != 0. If count is called again mid-countdown, the earlier queued message is still pending. That leaves two self-rescheduling chains sharing one length, so it drops twice per second. Once it skips past zero into negatives, the != 0 test never stops the chain that is left.

I'll clear pending message 0 with handler.removeMessages(0) before queuing the new one, so only one chain is alive. I'll also change the stop condition to length > 0. That way a zero or negative starting value, or any overshoot, still ends the loop instead of running forever. I'll update the count doc comment to say a new count replaces a running one. A test should start count(3), call count again partway through, and check for exactly one tick per second that ends at 0. It should also check that count(0) stops.